The shopping cart list has two problems. If the quantity update request fails when tapping plus or minus, the error goes unhandled and can crash the app. A row with no selected specs can also show spec text left over from a recycled row. Both need fixing so the cart stays stable and accurate.

In ShoppingcartAdapter, the click listeners on the count add and subtract buttons build an Rx chain. On completion the chain notifies mOnCountChage, and then it calls a bare subscribe(). A bare subscribe has no error consumer, so a failed network call or a thrown exception goes to RxJava's global error handler and probably takes the app down. I'll give both subscriptions an empty success consumer and an empty error consumer. The quantity logic and the completion callback stay as they are. A user-visible error message might be nicer, but swallowing the error matches today's silent behaviour on success and keeps this change small.

The spec description has a related binding bug. shoppingcarItemDesc is set only inside the branch that builds the "已选：" string. Holders are recycled, so a row without specs keeps whatever text the previous item set. The comment about the checkbox already points at this pattern, so I'll clear the text in an else branch. A test should bind a spec row, then rebind the same holder to a spec-less item and check that the text is empty. It should also make the count request fail and check that nothing crashes.